The score screen's animation state and the score tracker use names that describe the wrong things. The score screen stores the counting rates, their running totals and the "new best" flag under names about velocity, axes and acceleration. The tracker has a public loader called as if it returned a step count when it returns the saved best score, and its counters carry misleading names. Anyone reading or changing the end-of-level score count-up is misled. The names should say what the values mean: best score, total score, moves, batteries, world and level. Behaviour must not change.

At present, when the tracker's improved flag is set, ScoreBoard starts bonusMoves at previousBest and bonusBatteries at totalBefore. It then computes two per-frame rates, velocityX and velocityY, by dividing the gap to the saved best score and to the total score by duration. ScoreTickTask adds five frames' worth of each rate to accumX and accumY on every tick. Whole units move into the displayed counts and the fraction is dropped. At the end the exact saved values are written. None of this concerns movement or acceleration. The names hide the fact that one stream is the best score and the other is the running total.

I rename the ScoreBoard state to bestRate, totalRate, bestAccum, totalAccum and improved, and rename the static accessors to match. I keep the accessor-based pattern rather than switching ScoreTickTask to direct field access, so the edit stays a pure rename. In ScoreTracker the public loadBestSteps really reads index 0 of the level score, which is the best score. The obvious name, loadBestScore, is already taken by the private loader for index 1. I therefore rename that private loader to loadBestBatteries first, and its field to bestBatteries. Then I give the public loader the freed name. The counters become moves, batteries, levelBatteries, world and level, and the computeScore comment and local names follow. getCollected and incrementCollected keep their names for now, although they now read and bump moves. bonusMoves also still holds the best score. Both probably deserve a follow-up look.

Callers outside these files that use loadBestSteps or the renamed ScoreBoard accessors still need a search. Any leftover reference fails to compile, so the compiler catches misses. The float arithmetic, the >= 1.0 threshold, the reset to 0.0F and the end-of-animation snap have to remain exactly as they are. I only drop some redundant parentheses around casts in the tick task.

A test should pin down the visible behaviour. When the score improves, the counts start from previousBest and totalBefore and finish exactly at loadBestScore() and getTotalScore() once frame reaches duration. When it does not improve, they show the saved values immediately. computeScore must return the same values for the same moves, batteries, batCount and minMoves as before.